The course fragment still reads and writes its stored values through the old `appbase.PrefsHelper`. The rest of the student app is moving its preference access to the app's own `com.alvivel.android.student.PreferenceUtils`. The values involved are the last-refresh app version and the floating icon's last close time. Those keys need to keep working exactly as they do now, so the version-change reload and the once-a-day hiding of the floating icon stay correct. The fragment should depend on one preference helper, not two.

Right now `CourseFragment` touches `PrefsHelper` in five places. When the version name differs from the stored one, it writes `task_last_refresh_version` and stores the current version. A later check compares that stored version with `AppUtils.getVersionName(getContext())` and calls `loadMainPage()` when they differ. The close-button listener on `imgActClose` writes `floating_icon_last_close_time` with `DateUtils.now().toString()`. The floating-icon logic reads that value back with an empty-string default and hides the icon on the day it was closed.

The need is consistency. `BaseTaskFragment` is this fragment's parent, and `PracticeController` is a sibling. Both are switching their `updated_time` and `key_last_learn_course` reads to `PreferenceUtils`. If this fragment stays on `PrefsHelper`, the app keeps two helpers side by side. That only works if both read the same backing store, which I would rather not depend on. The simplest route is to swap the import and keep every call identical: `getString` and `putString`, the same key strings, and the same defaults (null for the version, "" for the close time). I am not introducing new keys or moving logic. A rename keeps the meaning of the stored data as it is.

The main edge case is whether `PreferenceUtils` uses the same preference file as `PrefsHelper`. If it does not, existing installs lose the stored version. That would cause one extra full main-page load, and a closed floating icon could reappear that day. I still need to confirm this.

A test should cover two things. First, that a stored version equal to the current one skips `loadMainPage()`. Second, that a close time stored today keeps the icon hidden.